The city picker's presenter does not compile. Its Rx chain is wired with an unclear `.a(...)` call, and it tells the view to do things the city-choosing screen does not offer, such as showCityError or showLocation. The presenter should build again and report loading, load errors, the city list and each location state through the city screen's agreed view methods, so the picker works.

Today loadCities takes getAllCities() and chains it through `.a(RxTransformers.mainBindFragmentLifecycle(...))`. The meaning of that name is unclear, and a transformer on an Observable is applied with compose, so I will use compose there. The observer and location callbacks call showCityLoading, showCityError, showLocationUnavailable, showLocation and showLocationFailure. The city screen's view contract declares showLoading, showLoadError, showCities, showLocating, showLocatedCity and showLocateFailed instead. I map each call by meaning. onSubscribe shows loading, and onError passes e.getErrorMessage() to showLoadError. The located CityBean, built from LocationManager's city code and name, goes to showLocatedCity, and a failure goes to showLocateFailed. onLocationUnavailable is the one that needs thought. I read "unavailable" as "no fix yet", so it goes to showLocating, not to a failure state. I keep the (BaseActivity2) cast and the lifecycle binding as they are.

The store list, store detail and shop presenters have the same `.a(...)` chain and their own mismatched view names, so they need the same treatment. handleCities should probably end in showCities, which I still need to check. A test with a mocked view should pin down each mapping: subscribe calls showLoading, error calls showLoadError with the exact message, a location fix calls showLocatedCity with the code and name from LocationManager, "unavailable" calls showLocating, and a failure calls showLocateFailed.